Tidy up the Robolectric screen helper used by the subscription tests. The lookups for a text view, a view by id and a list row each repeat the same walk over the on-screen windows, from the topmost down. That copy-paste makes the helper harder to read and extend, and the window listing needlessly asserts and hands the list to callers. Callers must see exactly the same results: topmost match first, null when nothing matches. The promo code and store purchase tests are being reworked to check visible outcomes, so the helper they lean on should be clean and easy to build on.

Right now `text`, `view` and `row` each call `windows()`, loop from the last window root down to the first, run `find` with their own predicate, and return the first hit or null. `windows()` reaches into `android.view.WindowManagerGlobal` by reflection. It reads `mViews` from the singleton instance, asserts the list is not null and copies it. The three loops are identical apart from the predicate. The JUnit `assertNotNull` is the only reason that import exists.

The duplication comes from exposing the window list instead of the search itself. A private `onTop(Predicate<View>)` that gets the windows and walks them topmost-first keeps the reflection and the ordering rule in one place. Each public helper then shrinks to one line with its predicate. I could keep `windows()` and add a small loop helper on top, but nobody else needs the raw list, and folding both into one method is simpler. The Javadoc should say that dialogs lie above the activity's window, because that is why the search goes from the top. `view` still needs an unchecked cast to `T`, so the suppression moves up to the method. `text` casts the result to `TextView`, and its predicate guarantees that type.

On edge cases, I drop the `assertNotNull`. If `mViews` is ever null, copying it into a new `ArrayList` throws a NullPointerException, so the test still fails loudly, just without a JUnit message. Reflective failures are still wrapped in `IllegalStateException`. When nothing matches, every helper still returns null, and `await` callers poll on that. `row`'s predicate still nests a `find` over the candidate row's children, which is fine inside `onTop`.

The tests using these helpers change at the same time. PromoCodeTest now uses `row("Кино Премьер")` to check that the block icon is still shown when the activation message appears and hidden after the promo activation button is clicked, instead of counting playlist requests. StorePurchaseTest awaits the Google Play toast directly and no longer needs `assertTrue` or `MainActivity`. Running both suites should confirm that the topmost-first lookup still finds dialog views over the activity, and that rows are found in the list.